The media controller code stores Android view ids in variables named `progressPosition` and `durationPosition`. The names suggest playback positions or times, which misleads anyone reading the seek bar setup. They should be renamed to reflect that they hold resource ids, with no change in behaviour.

In CustomMediaController, the stock progress bar and time label are looked up by name at runtime through getResources().getIdentifier with the "android" package. The results go into `progressPosition` and `durationPosition`, which are then passed to findViewById for the SeekBar and the end TextView. These values are resource ids, not positions in the media. Someone editing the seek logic could easily mistake them for millisecond values. I'll rename them to `progressId` and `durationId` and update their two uses. The `time_current` lookup is already inlined, so it needs no change.

This is a pure rename of locals. The lookups, the casts and the customSeekBar creation stay as they are, so nothing observable changes. It goes alongside similar naming cleanups elsewhere, such as the attachments list view in FilesFragment, which was misnamed as a comments list. A test only needs to confirm that the controller still finds and wires the seek bar and time labels after inflation.